Banner auto-refresh stops working once the host activity is resumed. The refresh task runs, sees the app in the foreground, and then cancels itself, so a banner that should rotate on a timer never loads a new ad. The banner controller has also fallen behind the shared helpers it uses: the context holder, template-type check, download cache and request-listener callbacks were renamed elsewhere, and it no longer builds against them. The banner should refresh on its interval while the app is in the foreground and compile against the current helper and listener names.

Right now the refresh task in `BannerAdController` does its work inside a try block and ends with a check on `resumed`. When `resumed` is true it calls `mainHandler.removeCallbacks(refreshTaskInstance)`, and the comment says this is meant to drop any pending refresh while resumed. That is backwards. The foreground is exactly when a rotating banner should keep refreshing. As written, the first run of the task in the foreground is also the last, because nothing puts it back on the handler.

The fix is to have the task reschedule itself. When resumed, it should call `mainHandler.postDelayed(refreshTaskInstance, refreshDelay)` so the next check runs one refresh interval later, and the comment should say that. I am rescheduling from inside the task rather than setting up a repeating timer elsewhere. The controller already holds a single `refreshTaskInstance` and a handler from `SdkContext.getBackgroundHandler()`, so self-posting fits what is already there. It also leaves the lifecycle callbacks free to stop the chain. One edge case I want to check: if the resume callback also posts the task, the two posts could stack into duplicate refreshes. I need to look at what the lifecycle callbacks do with the handler. The paused path should also stay paused. Nothing new should be posted when `resumed` is false.

The rest of the work is keeping the controller in step with helpers that were renamed around it. `AppContextHolder` becomes `SdkContext` for `getContext`, `getBackgroundHandler` and `getApplication`. Its import moves from the `ads.sdk.core.impl.module.util` package to `app.ui.sizing`, and `Logger` moves there too. The image cache type becomes `DownloadManager2` from `ad.loader.cache`, with its listener interface `DownloadListener2`. That affects both the anonymous listener in the image-download path and the `ImageLoadCallback` inner class. `AdCache.getInstance()` is still assigned to `imageCache`, so it probably returns the new type already, but I should confirm that.

Two renames change meaning and need care. The template check moves from `DeviceSizeHelper.isCustomKey` to `AdSourceParam.getWithImage`. The interstitial loader, in the same move, maps `isUnknownKey` to `isUnknownParam`, so I am relying on `getWithImage` being the real counterpart of `isCustomKey`. If it isn't, template banners would go to the standard presenter. The check is used in three places, in `showAd`, the container lookup and the render path, and all three have to change together. Otherwise one ad could be shown through one presenter and measured or rendered through the other. The request listener's callbacks become `onSuccess` and `onError`, matching how the load queue and `AdRequestDispatcher` now call `request.listener`. Both listeners in this controller need the change: the main load and the background refresh load. If either keeps the old names, it no longer overrides anything and its @Override annotation stops the controller from compiling.

Other callers of the old helper names may still exist elsewhere in the project and need a look. I am not changing what these calls do, only the names they go through.

A test should check the refresh chain. When the task runs while resumed, the task should be posted again with the refresh delay. When it runs while not resumed, nothing new should be posted. Across a few simulated intervals in the foreground, exactly one new ad request should go out per interval, with no stacking. I also want a test that a template-type ad goes through the template presenter in show, container lookup and render alike. Finally, a failing request should reach `notifyLoadFailed` through `onError`, and a successful one should reach `handleAdList` through `onSuccess`.